The PDF list screen misbehaves when the user leaves it while the PDF directory is still being scanned. The scan keeps running after the fragment's view is gone, and the result then tries to update the list and dismiss the loading dialog on a view that no longer exists. The item-click observer is also tied to the fragment rather than its view, so returning to the screen can leave duplicate or stale click handling. Scan results and clicks should only reach a live view, and the loading dialog should be dismissed even when the scan is abandoned.

Right now the fragment starts an Observable.create that walks the PDF folder on Schedulers.newThread() and delivers to the main thread, where it sets adapter.data and dismisses tipsDialog. The subscription is never kept, so nothing stops it when the view is torn down. If the user backs out mid-scan, the callback still runs against a dead view and a dialog whose host is gone. Separately, adapter.onItemClickListener is observed with `this`. The adapter is a field of the fragment and outlives the view, so every time the view is recreated another observer is registered on the fragment's own lifecycle. Clicks then probably fire the handler several times, and it touches binding, which belongs to the old view.

I'll keep the subscription in a CompositeDisposable on the fragment and clear it in onDestroyView before calling super. I'm choosing clear over dispose so the container can be reused if the view comes back. Holding a single Disposable field would also work, but a composite leaves room for later jobs. Disposing cancels the downstream delivery, so the success and error callbacks that dismiss tipsDialog never run. To keep the dialog from hanging, I'll add doOnDispose to dismiss it. The observer should switch to viewLifecycleOwner so it is removed together with the view.

One edge case: the scan body keeps running on its thread after disposal. Only delivery stops, and that is acceptable here. A test should leave the screen mid-scan and check that there is no crash and the dialog is gone. It should also rotate or re-enter the screen, tap an item, and confirm the handler runs exactly once.